The item-child click listeners implement BaseQuickAdapter's listener through the opaque interface name `b_2` and its method `a`, and call the adapter's removal method as `f`. The code is hard to read and easy to wire wrongly. They should use the library's readable listener and adapter method names.

This listener removes one gross-weight entry. It first guards against rapid taps with ClickDebouncer's 500 ms check. It then updates tvTotalWeight with the new running total, removes the entry from grossWeightRecord, and calls the adapter's `f(position)` to drop the row. The interface `b_2` and the callback `a` say nothing about their purpose, and `f` reads like an arbitrary call rather than a removal. I am switching to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and to weightAdapter.remove(position). The parameters and the rest of the body stay as they are.

This is a rename across many listeners at once. WeighingWeightItemClickListener, ShxqItemClickListener, the filtrate, packaging, charge, purchase-order, receipt and account listeners all move to the same names. Probably wherever the adapter class declares these, plus every registration site, has to agree. A test should check that tapping the child view still runs the debounce, updates the total text, and removes the record and the row at the same position.